The static thunks and body methods that set up the form's components have generic numbered names: bannerIdThunk1 through bannerIdThunk4, webViewerPropsThunk1/2, interstitialIdThunk1/2, plus the matching ...Body methods. From these names you cannot tell which component a thunk belongs to. You also cannot tell whether it is the one used when running inside the REPL or the one used in a normal build. Banner numbers 3 and 4 are especially misleading, because they actually belong to the second banner. Please rename these so each name says which component it configures and which path it serves. Behavior must stay exactly the same.

Today the form's run() method declares each component twice. When runtime.$Stthis$Mnis$Mnthe$Mnrepl$St is not Boolean.FALSE, it calls runtime.addComponentWithinRepl. Otherwise it calls addToComponents. Each call gets its own ModuleMethod thunk. The thunks are created in the initialization block with indices 21 through 30, and the frame class's switch on those indices calls static body methods on the form. The body methods set properties. The banner and interstitial bodies set APP_ID to "YOUR_STARTAPP_APP_ID" as TEXT_TYPE. The web viewer bodies set HEIGHT and WIDTH to FILL_PARENT and set HOME_URL.

The names are the problem, not the logic. bannerIdThunk1 and bannerIdThunk2 belong to StartApp_Banner1, while bannerIdThunk3 and bannerIdThunk4 belong to StartApp_Banner2. The trailing digit therefore counts thunks, not components. Nothing in the names marks which of each pair is the REPL one. In every pair, the first thunk, created at the lower index, goes to addComponentWithinRepl, and the second goes to addToComponents.

I'll adopt a fixed pattern: component name, then what the thunk sets, then "Repl" for the REPL variant, then "Thunk" or "Body". That gives banner1AppIdReplThunk and banner1AppIdThunk, webViewer1PropsReplThunk and webViewer1PropsThunk, banner2AppIdReplThunk and banner2AppIdThunk, and interstitial1AppIdReplThunk and interstitial1AppIdThunk. The bodies follow the same pattern, ending in "Body". I could instead merge each identical REPL and non-REPL pair into one thunk, since their bodies are identical. That would change the ModuleMethod indices and the frame's dispatch table, though, and it goes beyond a pure rename. I'll leave the structure alone.

Besides the form, the frame class's apply switch has to change. Cases 21, 22 and 24 through 27, 29 and 30 call the body methods by name, so they must be updated together with the form, or the build breaks. The indices themselves stay as they are. Each renamed thunk is still created with the same index, so dispatch is unchanged. Cases 23, 28 and 31, the OnReceiveAd handlers, and case 20, verifyInitialize, are not touched. The Javadoc above the web viewer body describes what it does rather than what it is called, so it can stay. I should also search the rest of the project for any other reference to the old names. Probably there is none besides the frame, but it needs a look.

The edge case I care about is mispairing during the rename. Suppose a REPL thunk ended up passed to addToComponents, or a thunk's index pointed to the other component's body. The build would still compile. Today it would also look the same at runtime, since each pair's bodies are identical. But it would quietly make the new names lie. I'll check each pair against its ModuleMethod index and its case in the frame switch: 21 and 22 for banner 1, 24 and 25 for the web viewer, 26 and 27 for banner 2, and 29 and 30 for the interstitial.

For testing, a build confirms every reference resolves. Beyond that, a test should pin down that both paths still work. On the non-REPL path, the form should end up with both banners and the interstitial having AppId set to the placeholder string, and the web viewer filling its parent with the expected home URL. If a harness can toggle the REPL flag, the same property results should appear through addComponentWithinRepl.